Each signed-in user should get their own download and sync setup, backed by an offline store tied to their settings. Geodatabases whose unregistering failed earlier should be retried when the user is set up. Today SyncInfoCollector only accepts one concrete store class, so this wiring cannot happen cleanly.

SyncInfoCollector exposes its store field as the OfflineStore interface, but its constructor only takes the concrete DefaultOfflineStore. That forces an import of the storage package and ties the collector to one implementation. The user setup is about to build a per-user store from the user id and settings and pass it in. I am widening the constructor parameter to OfflineStore so any implementation fits, and I am dropping the storage import. The field type stays as it is.

While I am in the file, the list that gets filled from the geodatabases set is presized through an unclear helper, pd.l_2.g1(10, geodatabases). I am replacing that with plain geodatabases.size(). The capacity is only a hint, so the order and contents of the result do not change. The comment about unordered HashSet iteration stays true.

Outside this file, unregisterOldGeodatabases and unregister need to become non-private so the user setup and MapDownloader can call them. A test should build a collector with a stub OfflineStore and check that collecting still returns one info per distinct geodatabase.